Long-pressing a name in the gift and lucky-bag rows of the live room chat does not act the same as long-pressing a user's avatar or name elsewhere in the chat. This applies to the sender and to each recipient. Long-pressing any user name in those child rows should go through the same user long-press path as an avatar, with the pressed user's name and nickname. Users should get one consistent long-press action wherever a person appears in chat.

In the child gift adapter, four long-press listeners call togetherCommonViewModel's clickProxy.onUserLongClick with a ChatMsg. These are on remarkNameText and toNickNameText in the gift row, and on userNameText and toUserNameText in the lucky-bag row. The ChatMsg carries only userName and nickName, which are empty strings when msg is null. The parent chat adapter does the same job through a separate longClickNickNameOrRankNum entry. Where it builds a fresh ChatMsg there, it fills owner/ownerNickName. So there are several parallel long-press paths that read different fields. The avatar path is probably the one the room actually relies on for picking a user.

I am pointing all of these at onAvatarLongClick on the same proxy. I am not adding another handler, because the avatar path already expects a ChatMsg identified by userName and nickName. That is exactly what these listeners build. The ChatMsg construction here stays as it is. Only the call target changes, so the sender and recipient mapping is untouched. Recipients are still looked up in toUserNames/toNickNames by holder.absoluteAdapterPosition, with an empty-string fallback when a list is null.

The parent adapter has to move the same way. Its lucky-bag, system and gift long-presses switch from longClickNickNameOrRankNum to onAvatarLongClick. Its synthetic ChatMsg objects switch from owner/ownerNickName to userName/nickName, so the handler reads the right fields. Any other callers of onUserLongClick or longClickNickNameOrRankNum still need a look. A test should long-press each of the four names and check that onAvatarLongClick receives the expected userName and nickName. It should also check that a null msg yields empty strings rather than a crash.